The error catalog and error number are pulled out of the package head by wrapping the text in a new Integer object and unboxing it. That Integer constructor is deprecated, so it causes compiler warnings, and it allocates for nothing. The parsing should keep its behaviour while dropping the deprecated API. The same idiom in the other config and service classes should be cleaned up too.

Both getters find the delimiter with indexOf and take the substring before it. The first takes the text before the first delimiter. The second takes the text after the first delimiter, up to the next one. Each then turns the substring into an int through a new Integer object followed by intValue(). That constructor is deprecated, and the temporary object does nothing except get unboxed. Integer.parseInt yields the same primitive directly and throws the same NumberFormatException on bad input. Integer.valueOf would still box and then unbox, so parseInt is the direct choice.

Behaviour stays the same. A missing delimiter still fails in substring, and non-numeric or empty text still throws NumberFormatException, which the existing catch rethrows. The same idiom appears in a sibling class and in the XML readers ConfigTable and ServiceConfig, so those get the same edit. A test should confirm that a well-formed head returns the expected catalog and number, and that a non-numeric field still throws NumberFormatException.